The change-number screen's binding class, like several other screens' bindings, does not build against the data binding text adapter the project uses, so the phone number fields cannot be bound. It should build again, and typed text should still reach the view model.

On a full rebind, the block in executeBindings attaches an InverseBindingListener to etNumber and mboundView1. It does this through a two-argument TextViewBindingAdapter.setTextWatcher. That is probably the cause of the failure: the adapter most likely offers only the five-argument form, which takes BeforeTextChanged, OnTextChanged and AfterTextChanged callbacks before the listener. The login binding likewise relies on getTextValue and setTextValue, which also seem to be missing there and should probably become getTextString and setText. I will call the five-argument form with null for the three callbacks, because this screen only needs the inverse-binding listener. I will cast each null to its callback type so the call stays unambiguous if other overloads exist.

The dirty-flag guard stays the same, so each watcher is still attached once per full rebind and not on every value change. The other screens that use the same pattern (sign-up, address map, send feedback, login) need the same adjustment. A test should type into etNumber and the country-code field and check that the matching view model values update. It should also check that a later value change does not attach a second watcher.